The player adapters built on BaseReadPlayerAdapter, the IJK-backed one and the MediaPlayer-backed one, use placeholder parameter names such as i, i1, l, s, b, v and v1 in their overrides and listener callbacks. A reader has to look at the underlying player API to learn what each argument means, whether it is a width, a percentage, a seek position or a volume channel. I want these parameters to have names that describe their meaning, so the adapters can be read and maintained on their own. Public signatures and behaviour must stay the same.

The IJK adapter wraps an IMediaPlayer and forwards its callbacks to the notify* methods of the base adapter. The anonymous listeners for info, video size change and buffering update take arguments named i and i1. So do the overrides seekTo, setDataSource, setLooping, setVolume and setWakeMode, which use l, s, b, v, v1 and i. The error listener already uses what and extra, which makes the mixed naming stand out even more. Nothing here is a bug. The problem is that every call site has to be mapped against the player interface before it means anything.

My plan is a pure rename. onInfo gets what and extra, matching the error listener. onVideoSizeChanged gets width and height next to the existing sarNum and sarDen. onBufferingUpdate gets percent. seekTo gets msec, setDataSource gets path, setLooping gets looping, setVolume gets leftVolume and rightVolume, and setWakeMode gets mode. Java parameter names are not part of the method signature, so callers and overrides elsewhere are not affected. I rename each use inside the body together with the parameter. In setDataSource, path has to appear both in the call to mPlayer.setDataSource and in the later assignment to mUrl. The existing comment says mUrl is updated only after the call returns, so I keep that order exactly. While I'm editing the file, I also fix two small things. The error listener builds its message with ""+msg, but msg is already a String, and if it comes back empty it is replaced with "未知错误". Passing msg directly therefore gives the same result. onSeekComplete has a stray semicolon after its closing brace. Removing it does not change behaviour.

The MediaPlayer adapter overrides the same base methods with the same placeholder names, so it needs the same renames to stay consistent. Its seekTo casts the position to int, and a comment there says large millisecond values get truncated. I only rename that parameter and leave the cast as it is, because changing how seeking behaves is outside the scope of this cleanup. I could also rename in BaseReadPlayerAdapter or the interface it implements. That still needs a look, but the adapters are the minimum needed to make them self-explanatory.

For edge cases, a rename cannot change runtime behaviour as long as no use of a parameter is left behind. The risk is a body that still refers to an old name such as i. That would fail to compile, or it would silently pick up a field with the same name if one existed. I check each body for this. The string change is the only edit that touches a value. Concatenating with an empty string does not change a non-null String, and msg cannot be null at that point, because the TextUtils.isEmpty check replaces both null and empty values.

On tests, the build compiling is most of the proof. A light test could check that the IJK adapter forwards its info, size and buffering callbacks to the right notify method with the arguments in the same order. It could also check that a setDataSource call that throws leaves the previous URL unchanged, and that the error message passed on equals the looked-up message, or the fallback text when none is found.